The "heures investies" figure in the overview summary sometimes shows one minute less than the hours actually logged. Floating-point error when turning fractional hours into minutes loses a minute. The summary should show the nearest whole minute so totals match what users entered.

OverviewSummary gets `hours` as a Double and passes whole minutes to formatHours by computing `hours * 60` and calling toInt. toInt truncates toward zero. If the product lands just under an integer, say 89.99999 instead of 90 because of accumulated floating error, the displayed total drops a minute. The comment above the call even describes this risk, yet the code truncates anyway. The cause is the truncation, not the multiplication.

I'll use kotlin.math.roundToInt on the product, so any value within half a minute snaps to the nearest whole minute. This also means a genuine 0.5-minute remainder rounds up instead of down, which is fine for a summary. Hours here are probably never negative, but roundToInt handles that case too. I need the import and a comment that states the rounding. A test should check that a value such as 1.5 hours, or a sum of fractions that comes out slightly below a whole minute, formats as the expected minute count rather than one less.